The video model's name and creation-date fields are being renamed. The detail bottom sheet still reads the old names in its rename prompt and its details message, so it will stop building or show stale values. The dialog should show the same title in both places and the same creation date, with no change to what users see.

The detail dialog makes three reads of name and dateCreated on studio.selectedVideo. The rename prompt prefills the edit text with the name up to its first dot, splitting on "\\." and using split[0], so "clip.final.mp4" shows as "clip". The details message adds the title after the R.string.title label and the creation date formatted by AppUtils.formatDate with "yyyy/MM/dd HH:mm:ss". Today these use the fields name and dateCreated. Since the model is moving to title and createdAt, I'm pointing all three reads at the new fields. I'm not adding getters or compatibility aliases on the model, which would keep two names for the same data. Other readers of the old names, such as adapters, the rename handler or draft code, probably need the same update and still need a look.

I'm keeping the behaviour exactly as it is. The split still drops everything after the first dot, and the cursor still goes to the end of split[0]. An empty title still gives a single empty segment, so split[0] exists. The date is still turned into a string by concatenation before formatting. A test should check that the rename field holds the first dot-separated segment of title, and that the details message contains the title and createdAt formatted with the same pattern.